Building a download file list package from the camera's files crashes if the camera holds a file directly under /DCIM, such as "/DCIM/SAM_1001.JPG", instead of inside a numbered folder. Such files should simply be skipped, and the package should keep only the named files of the current folder.

In the inner loop over fileList, each file path is split on "/" and segments[2] and segments[3] are read directly, on the assumption that every path looks like "/DCIM/100F/a.jpg". A file sitting straight under DCIM splits into fewer pieces, so segments[3] does not exist and the constructor throws ArrayIndexOutOfBoundsException. The existing comment even records this. One bad file on the card therefore stops the whole package.

The fix belongs at the point of the index reads. I guard the check with segments.length > 3 before touching segments[2] or segments[3]. A path that short is in no folder, so it can never match currentFolder, and the short-circuit just treats it as not kept. I would rather do that than catch the exception, and the comment should now say such files are never kept. The test should put a "/DCIM/SAM_1001.JPG" among the camera files and still expect the same header values and the same kept files from folder 100.